The collect (favourites) screen no longer fits the shared refresh-fragment base it builds on. That base is now reached through its renamed adapter property, as the fans and follow-up screens already do. The screen's list adapter is also typed loosely over Any and casts every row back to CollectBean. It should build against the current base and hold collect items directly, with no change to how selection or opening an item works.

Today CollectFragment.initAdapter assigns MyAdapter to mAdapter and casts mAdapter back to MyAdapter to register the item click listener and to read checkMode. The other screens on BaseRefreshFragment now assign to adapter, as in FollowUpFragment and MessageFansFragment, so the base property is probably renamed and this screen has to follow. Inside the click lambda, the first parameter is also called adapter and shadows the property. The checkMode cast then acts on the clicked adapter, which is the same MyAdapter instance, so behaviour is kept. In check mode a tap still calls mViewModel.chooseItem(position); otherwise the row is read with getItem.

MyAdapter extends BaseQuickAdapter<Any, ...> although the fragment is BaseRefreshFragment<CollectBean, ...>. Typing it over CollectBean lets convert take a CollectBean directly, so the unchecked cast goes away. Whether the base expects an adapter typed on the bean still needs a look. The later `as CollectBean` on getItem is still needed, since getItem there is called on the lambda's adapter parameter rather than on MyAdapter. A test should check that rows still bind the image and fields, and that the checkMode setter still refreshes the list. It should also check that taps toggle selection in check mode and open the item otherwise.